In PropertyChangeCommand, the field that holds the CustomSize object is named editDomain2. The name is confusing. The field is not an edit domain, and the "2" suffix suggests there is a first one, but there isn't. Anyone reading createCommand or createBooleanCommand has to check the declared type to learn what gets passed into commandFunction.apply. I want the field named for what it holds so the class reads plainly. This is part of a wider cleanup of misleading parameter and field names across the note-marker inspector code. Behaviour must not change.

PropertyChangeCommand stores the CustomSize handed to its constructor in a private final field called editDomain2. The rest of the class uses that field in several places. createCommand and createBooleanCommand call setValue on it, passing true, before building a CompoundCommand. It is passed as the second argument to commandFunction.apply for each ActionTarget item. It is also returned by both getCommandContext and getEditDomain. The type is CustomSize throughout, so the name describes neither the contents nor the role. The suffix also hints at a sibling field that the class does not have.

I'll rename the field to customSize and update every read and write of it inside the class. I'm keeping the constructor parameter named editDomain and the accessor getEditDomain unchanged. Renaming a protected method would reach into subclasses and other callers I haven't checked. This pass is about local clarity, so I'll leave those for a separate look. The field is private, so renaming it cannot break anything outside this class. The sibling cleanups elsewhere in the same effort follow the same idea: names like aCommandFlag become custom, canvas becomes note, arg1 and arg2 become oldValue and newValue. Each of them is a pure rename as well.

A few things need care. The field has to keep its final modifier and its single assignment in the constructor. In createBooleanCommand there is a branch: when newBooleanValue is true, commandFunction.apply gets the field directly, and otherwise it gets getCommandContext(). Both still resolve to the same object afterward, so that asymmetry stays exactly as it is. The initCheck logic and the Counter handling in the constructor are not touched. The same goes for the way the iterator takes its first item without checking hasNext.

Since nothing observable changes, the project compiling is the main check. A useful test would build a PropertyChangeCommand with a known CustomSize and a recording commandFunction. It should then assert that createCommand sets the new value on that same CustomSize instance and passes that instance to the function for every item. It should also assert that getCommandContext and getEditDomain both return it.